Route planning to a hotel, started from the hotel address row on the hotel detail info screen, still goes through the old route-plan screen in the hotel package. It should go through the newer route-plan screen in the activity package. Other hotel screens are moving to it too, and every entry point should keep the same start point, destination and hotel name.

Today rlHotelAddress in HotelDetailInfoActivity opens HotelMapRoutePlanActivity_ through intent(), passing mapGPS as startLocationString, mapLatitude as endLocationString and hotelDes as hotelNameString, then calls pushInAnimation. The route-plan screen now lives in com.lorlezo.android.activity as PodHotelMapRoutePlanActivity. Its generated builder is reached through intentBuilder, and its extras are named startLocation, endLocation and hotelName. The around screen, which is also moving to that package, already launches it this way. I could keep a thin shim under the old name, but that would leave two screens to maintain.

So I'll add the import for PodHotelMapRoutePlanActivity_ and call it with the same three values in the same roles, keeping the animation call. The risk is a mismatch where mapLatitude ends up as the start or the name is dropped. A test should launch from the address row and check that the new screen gets start as mapGPS, end as mapLatitude and name as hotelDes. Any remaining callers of the old class still need a look.